LoadMoreFooter and several sibling views use hard-coded numeric resource IDs for their layouts and child views. These numbers break silently whenever resources are regenerated or reordered. They should refer to the app's generated resource constants, so lookups stay correct and readable.

Right now the LoadMoreFooter constructor inflates layout 2130903183 into itself, then looks up contentView and loadingView by the raw integers 2131559292 and 2131559293. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, inflate can load the wrong layout and findViewById can return null or the wrong view, with no compile-time error. The fix is to import com.sylevel.R and name the resources: R.layout.view_foot_scheme_list, R.id.view_foot_scheme_list_tips_homs and R.id.view_foot_scheme_list_tips_bottom.

I have to be sure each name matches the resource the number currently points to, so behaviour does not change. That is the main risk. The same cleanup applies across the sibling views: RateChangeView, PagedListView, SortPopupWindow, the anim views and others. Where a file lacks the import, I add it. A simple test should inflate LoadMoreFooter and assert that both views are non-null.